Every Robolectric test class in the suite repeats the same override that swaps in a bare Application, which is duplication that can drift. The tests should instead all run under one shared, project-wide Robolectric setup, with no per-class application override.

Right now BindingLayoutsTest, like the other Robolectric tests, carries @Config(application = Application.class). Every class forces the plain android.app.Application rather than whatever the project-wide Robolectric setup chooses. The annotation repeats across ClientHelperTest, ManagedRealmTest, VisitsRouteLocationManagerTest, ManifestTest, TaskHelperTest, FormSchemaJobTest, AudioRecorderActivityTest, TabletLayoutsTest and this parameterized layout test. That is noise, and it is easy to miss when a new test is added. The application choice probably belongs in one shared Robolectric configuration, or the manifest's own application class may now start cleanly under Robolectric. I still need to confirm which of these is true before relying on it.

So I drop the annotation from each class rather than keeping it in some and not others. Then I prune the imports that become unused. Here both Application and Config go. In TabletLayoutsTest, Config stays imported, probably because it is still used for other settings, and some files may still use Application elsewhere. The existing tests are the check: bindings inflate through an AppCompatActivity, and the Realm, manifest and location tests must still pass under the shared setup.